IntonationMetric does not compile against the relocated protobuf runtime the project ships. It calls parser, stream, builder and field-set methods by short, unclear names such as TJ, TS, aV, cVL and Zn, and its Builder carries a pile of one- and three-letter overrides. Its descriptor lookup and the return type of getHowOrBuilder also do not line up with the rest of the Atlas messages. I want the class to build and behave like an ordinary protobuf message: it should parse, serialize, size, merge and clone correctly, keep its wire format unchanged, and match the sibling message classes being fixed alongside it.

Right now the parsing constructor reads tags and values through input.TJ(), input.TS() and input.a(parser, registry). It starts unknown fields with UnknownFieldSet.cVL() and finishes them with cVS(). writeTo uses output.aV and output.a. getSerializedSize uses CodedOutputStream.aZ and .c. The static parseFrom overloads call PARSER.B, b, g, f and Y. None of these names mean anything to a reader, and they probably don't match what the com.liulishuo.relocate.protobuf runtime exposes. I'll swap each one for the standard call it stands in for: readTag, readEnum, readMessage, newBuilder/build, writeEnum/writeMessage, computeEnumSize/computeMessageSize, and parseFrom on the parser. The wire behaviour stays exactly the same. Tags 8, 18 and 26 are untouched, consistency is written only when it differs from INVALID's number, and how_ is written whenever the reference is non-null.

The Builder is the messier part. It declares abc, abd, abe through abi, b, c, d, e and f overloads, plus an Object-returning clone() that throws CloneNotSupportedException, and they all forward to cloneBuilder, build, buildPartial, mergeFromGeneric, mergeFromParser, setField and friends. Once the runtime's real method names are used, those bridges override nothing. The clean fix is to delete them and give the typed methods their real names. mergeFromGeneric becomes mergeFrom(Message), mergeFromParser becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and clone() returns Builder through cloneBuilder, which now calls super.clone(). I also fix the internal calls: Zn and cUT on the field builders become build, L becomes addAllMessages, c on the single-field builder becomes mergeFrom, YT becomes onBuilt, cTD and YV become getParentForChildren and isClean, aE becomes newUninitializedMessageException, and the super.d/super.c forwards for unknown fields become setUnknownFields/mergeUnknownFields.

I could keep the bridge methods and just retarget their bodies, but that keeps dead public surface and risks clashes with methods the base classes really declare. WordStress is already being trimmed the same way, and PhoneticsConsonant and Syllable are getting the same renames, so consistency argues for removing them. For the same reason, the anonymous AbstractParser loses its b(...) override. Its own parsePartialFrom then has to be what satisfies the abstract method, and mergeFrom now calls PARSER.parsePartialFrom directly.

Two things aren't just renames. getHowOrBuilder returns OrderExtras, and howFieldBuilder is typed with OrderExtras as its OrBuilder parameter. That looks wrong for an IntonationHow field, so both move to IntonationHowOrBuilder. The interface this class implements probably needs a look so its declaration agrees. The descriptor and accessor table lookups also switch from intonationMetric* to consistencyMetricDescriptor and consistencyMetricFieldAccessorTable. I should check in AtlasProto that those fields really describe this message and list its fields in the order the accessor table expects. Otherwise reflection and ensureFieldAccessorsInitialized will fail at runtime, not at compile time.

For edge cases, the two mergeFrom overloads plus the inherited ones must resolve cleanly. mergeFrom(Message) still has to dispatch to mergeIntonationMetric for our own type and defer to super.mergeFrom otherwise. Calling readMessage for a repeated how_ must still merge through subBuilder instead of replacing it. The syllablesMetric_ list must still be frozen in the finally block, so a truncated input hands back a partial message through the exception.

Tests should pin down several things. A round trip should preserve an out-of-range consistency number, keep syllable order, and keep an explicitly set but empty IntonationHow. A message with consistency INVALID should serialize without field 1. Merging two messages should concatenate syllables and merge how. A cloned builder should be independent of the original. getDescriptor().getFields() should reach consistency, syllables and how by reflection. Truncated bytes should raise InvalidProtocolBufferException carrying an unfinished message.